The play/pause toggle on an Omni list item reaches into its owning component through field and helper names that no longer fit the rest of the code. The component's video view and play button are known elsewhere, including in the uninitialized-property errors this listener throws, as "mVideoView" and "ivPlayBtn", and the navigation bar helper's show and hide calls are being renamed too. The toggle should keep working exactly as it does now: pause with the play button shown, resume, or load the source and start, with the button hidden. It should just use the same names as everything else.

Today the toggle listener reads `owner.videoView` several times. Each time it checks for null and, if the field is missing, calls `throwUninitializedPropertyAccessException("mVideoView")`. If the player exists and `isPlaying()` is true, it pauses, clears the view's `playing` flag, reads `owner.playButton` (failing with "ivPlayBtn" if unset), and passes it to `NavigationBarHelper.INSTANCE.show`. It then marks the work item with `setUserPause(true)`. Otherwise it resumes when `hasSource()` is true. If there is no source, it calls `setSource(manifest, url)` and then `startPlay()`. In both of those cases it hides the button through `hide` and calls `setUserPause(false)`.

The field names the listener uses don't match the names its own error messages report. The component is moving to `mVideoView` and `ivPlayBtn`, and the helper is moving to `showView` and `hideView`. Once those renames land, the old references here probably stop resolving. Even if they didn't, the mismatch between the field names and the exception text makes failures harder to trace. The same renames also touch the detail-page listener, which switches its callback to an `ActivityResultHandler` and its video view to `mVideoView`. They touch the playback state handler as well, which moves to `getPosition()` and `mVideoView`. So this file is one piece of a coordinated rename.

I could keep the old names alive on the component as aliases or accessors and leave this listener alone. That would leave two names for one field, and the error strings would still disagree with one of them. Renaming at every call site keeps a single name and makes the exception text match the field. I'm keeping the local variable names (`videoView2`, `playButton` and so on) as they are. They're only locals, and changing them adds noise without fixing anything.

Behavior must not move. Every null check and uninitialized-property throw stays in place with the same message text. The pause branch still shows the button and sets the user-pause flag. Both play branches still hide it and clear the flag. The odd `videoView = null` assignment after each throw is unreachable in practice, and I'm not touching it. I still need to search the project for any other readers of `videoView`, `playButton`, `show` or `hide` on these types, and for remaining uses of `DetailPageCallback` or `getCurrentPosition`. A missed one would either fail to build or keep pointing at a stale name.

A test should pin down all three paths. While playing, a toggle pauses, calls `showView` with the play button, and sets user pause to true. When not playing but with a source loaded, a toggle resumes, calls `hideView`, and sets user pause to false. With no source, a toggle calls `setSource` with the manifest and URL, then `startPlay`, and hides the button. It should also check that a missing video view or play button still raises the uninitialized-property error naming "mVideoView" or "ivPlayBtn".